Doctors cannot add a drug from the catalogue to a prescription. After they tap "add medicine" and pick a drug type, the drug list and usage screens fail, because parts of them have no implementation. The same failure blocks confirming a usage, including changing the usage of a drug already on the prescription.

The whole flow should work. A doctor picks a type, then a drug, sets its dose, frequency, route, days and total, and the drug appears on the prescription with that usage. A dose of zero is refused with "请输入正确的单次剂量". Editing a prescribed drug's usage updates that same row.

Several screens in the drug-adding path declare their methods `native`, and nothing is bound to them. In `PrescriptionDrugListActivity` that covers `getLayoutId`, `initLayout`, `initViewData`, `onUserLogin`, `onUserLogout`, `loadData`, `addListener`, `onActivityResult`, `onDestroy` and `getIntentData`. In `PrescriptionUsageActivity` it covers `initLayout`, `initEditViewRules` and `initViewData`. The confirm button's `PrescriptionUsageFourthClickListener.onClickEffective` is the same. The class comment already says such a call throws `UnsatisfiedLinkError`. So the journey breaks as soon as the directory opens the drug list, and a usage can never be confirmed either.

I'll give each of these a plain Java body that follows the wiring the rest of the code implies. The drug list reads the type code from the intent, plus a flag for whether to add the drug with its usage, which defaults to true. It pages through `PrescriptionRequestManager.getDrugsByType`. When a drug is picked, it either opens the usage screen for a result or returns the drug at once. When the usage screen answers with the usage result code, the list passes that result upward and finishes, so the directory and then the prescription list receive it.

The usage screen edits the record it is given, or else builds a new one from the picked drug. The new record takes its names, spec and pack data from the drug, starts at one day, and takes the first frequency and first route from the loaded options. The confirm listener writes the dose, total, days and remark into the record. It sends the record back with its list position, so an edited drug replaces its own row instead of being appended.

Some edge cases need care. If the drug list gets no type code, or the usage screen gets no drug, each screen finishes rather than running half set up. A drug with no trade name shows its chemical name. A record with no days falls back to 1. The dose field accepts numbers with at most two decimals, and changing the dose recomputes the total. Confirming runs two checks before anything is written; one of them must refuse a zero dose. The total is parsed with `Integer.valueOf`, so I still need to look at whether those checks also guarantee the total field holds a whole number.

The tests drive the real screens with Robolectric and pass each result back by hand through the shadows, using a small `handBack` helper. The main test follows the whole chain. It adds from the prescription list and expands the first type in `drugDirectoryListView`. It waits for 调脂药 to list only 立普妥（阿托伐他汀钙片）, sets dose 1, and raises the day count six times from 1 to 7. At that point the total must read 3. It picks 口服 in the route dialog and confirms. After the results travel back up, the prescription row must show 立普妥, "每次 1片  每日三次  口服  7天" and "x3盒".

A second test sets the dose to 0 and presses confirm. It expects the toast "请输入正确的单次剂量" and a screen that stays open. A third starts from a prescription already holding 拜新同 at dose 1 for 7 days. It taps the row (`ClickWindow.open()` comes first, probably to get past the tap debounce) and checks that the usage screen opens with "1". It changes the dose to 2 and confirms, then checks that the same single row now reads "每次 2片  每日三次  口服  7天".